The menu graph registers the third-party terms screen and the biometric setup screen through helpers with unclear, generic names that live in unrelated places. The onboarding graph needs those same screens, plus the offline PIN screen, and cannot reuse them cleanly. The wanted outcome is one clearly named place for these shared routes, used by both graphs, with route patterns and arguments unchanged.

Today the graph builder in AppHelpers calls AbstractArityFunction.addDestinations(fl1, jl) at one point and NavDestinations.addDestinations(fl1, jl) at another. From their position among the compliance and availability routes, these probably register the third-party terms and biometric login setup destinations. The names say nothing about that, and the helpers sit in objects unrelated to navigation. NavExtensions already holds the piece the menu graph adds in place (the open-shift routes). I move both routes there as addThirdPartyTermsRoute and addBiometricRoute so the onboarding graph can call them too. I keep the call sites in the same order in the menu graph so the destination set stays the same.

The onboarding graph also refers to the offline PIN graph by the name addScreens. I add a thin addScreens in AppHelpers that only delegates to addOfflinePinRoute, rather than duplicating the graph. Two route shapes must stay exact. Third-party terms takes is_onboarding and is_single_agency as path arguments. Biometric setup takes fromMenuScreen as a path argument and showBackButton as an optional query argument. The ComposableBlock keys and the flag value 158 should match whatever the old helpers used; that still needs a look, along with any other callers of the old helpers. Tests should confirm that both graphs resolve these route patterns and that addScreens registers the offline PIN route.